The list-level API is inconsistent: the same ideas go by different names in different places (getParagraphPr versus getParagraphProperties, add versus getOverride, getLevelAt versus get). Callers should use one uniform set of accessor names for list levels and level overrides, so this code is easier to read and maintain.

In Element2, the helper that configures a list level reaches the level's paragraph formatting through getParagraphPr(). It sets tab stops, a left indent and a right indent of -720 there. addListLevels builds nine ListLevelOverride objects with hasStartOverride set, and appends each with getLevelOverrides().add. The list classes are being given consistent member names. Paragraph formatting on a level is exposed as getParagraphAttrs, next to the existing getRunAttrs. Appending to the override collection becomes addLevel, and indexed access becomes getLevel or get. So this file has to follow, the same as ParagraphConverter, the numbering readers, ListOverrideHandler, ListReader and ListNumbering.

This is only a rename. Behaviour stays the same: the same tab stop, the same indents and the same nine overrides are applied in the same order. I rename and do not keep deprecated aliases, because two names for one thing is the confusion I want to remove. The project should still compile with no stale call sites, and any other callers of the old names still need a look. A test can pin down that a list built here still has nine overrides with hasStartOverride true. It should also check the level's left indent and the right indent of -720.